The insert method in AllSongProvider keeps the new row's URI in a local called `u`, which says nothing about what it holds. Give it a descriptive name, in line with the similar insert code in CacheProvider, so the method reads clearly. Behaviour stays exactly the same.

Right now insert starts a local `u` as null and `id` as -1. It tries to write through `dbHelper.getWritableDatabase()`. If `id` is no longer -1, it notifies the content resolver of a change on the incoming uri and sets `u` to `AllSongUris.baseUri` plus "/" plus the id. Then it returns `u`, which stays null when the insert failed. A one-letter name hides that the value is the URI of the inserted row, and readers have to trace the method to learn it. CacheProvider's insert has the same shape and the same name, so I'm renaming both to `rowUri` and keeping them alike.

This is a rename only. I won't change the control flow, the -1 sentinel, the null return on failure or the notifyChange call. No test should change. If any exists, it should still see a row URI ending in the new id after a good insert, and null when the insert fails.